The shared field on the game object that holds the currently loaded text block is named `currentZone`, but it holds shop descriptions, the opening story, help pages, popup messages and zone names alike. The name misleads anyone reading the screens into thinking it holds zone data. It should be named for what it actually holds, with no change in behaviour.

In the shop screen, saveShop builds a "shop_" key from tabIndex, stores it in lastZone, and puts the result of hudPanel.loadText into game.currentZone. The drawing code then passes currentZone to drawText, using cursorPos[0] to pick the line. Every other screen does the same thing with this field. The story scene loads "opening" and "storyN" into it, the map screen loads "zoneall", the menu loads "inform", and the ending screen puts popup messages in it, sometimes null. So the field is really "the current text buffer", and only some of its uses are about zones. I am renaming it to currentText everywhere. I am not splitting it into separate per-screen fields, because every screen loads its text right before it draws, so one shared buffer is how the code is meant to work.

lastZone holds a load key, not text, so I am leaving it alone here. Every reader and writer has to change together, including the declaration, which probably sits on the canvas class. Comments should change too, as should MenuScreen.setLabelForState, which becomes loadTextForState, because it loads text and picks no sprites. The test is only that the project compiles and each screen shows the same text as before.